The software updates screen builds its action bar through single-letter calls whose meaning is unclear, and its upgrade confirmation dialog uses generic update listeners. The screen should read plainly and match the other settings screens: title, app icon and a working home/up button, and dialog buttons that clearly belong to this screen.

In onCreate the screen gets the bar with f() and then calls e(true), b(true), b(R.string.vUpdates_txtTitle) and a(R.drawable.actionbar_appicon). The names say nothing, and b is overloaded on a boolean and on a resource id, so it is easy to misread. Mapping them in order, I will use getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle and setIcon. The title string and icon drawable stay the same. I am making the same change in the stream-in-background, temperature, sound detector and camera settings controllers, so every screen sets up its bar the same way.

The confirm dialog's cancel button keeps its label and the "Upgrade now" button keeps R.string.vUpdates_btnUpgradeNow. Only their listeners change: SoftwareUpdatesCancelListener and SoftwareUpdatesRetryListener replace UpdateCancelListener and UpdateConfirmListener. Both new listeners take the controller. The positive listener is named "retry", so I still need to confirm it starts the upgrade as the button label promises. I also need to check whether the old listener classes have any other users before I drop them. Tests should check that the bar shows the updates title and app icon with up navigation enabled, that cancel only closes the dialog, and that "Upgrade now" starts the upgrade. The dialog stays non-cancelable.